When the liveness check is hosted as a fragment and its host activity is paused and then resumed, for example when the user leaves the app briefly, the check does not come back to its first hint. The centre hint should show the first instruction again, as it does on first start, so the user knows what to do.

In the fragment flow, the first hint appears once the main looper goes idle after setup. Resume is probably not handled like first start, though. The hint setter in LivenessScreen writes centerHint from localizedContext alone. If that context is null at that moment, the hint is blank rather than the message. I plan to fall back to screenContext when localizedContext is missing. The restart on resume should probably go through the same start path the activity uses, so the fragment and activity do not drift apart. That path still needs a look. I am also correcting the animated icon size while I am in this code. It should be treated as dp and cut to an integer after multiplying by density, not cut to an integer density first.

The test in ScreensTest keeps the activity controller so it can call pause() and resume(). Between the two calls it clears centerHint, so a stale value cannot pass. It then idles the looper and expects the text of IxdaVexAction.Blank's hint again. This pins down that resuming restarts the check and shows the first hint. After that, the back press still delivers the result code.